When a user votes for a stand, or opens a stand, and presses Back before the background work has finished, the app can crash or lose the vote. The vote result arrives after the fragment has been detached from its activity. The vote must still be recorded locally and the thank-you message shown. Leaving a stand while its data is still being prepared must return cleanly to the stands list. Users move back quickly all the time, so neither case may break the screen or drop a vote already sent.

In StandDescriptionFragment the vote task calls getActivity() when the request finishes and when it reports the result. It uses it to read the master_servers array, to call LocalSettings.setStandVote, and to build the toasts with getString. If the user has left the stand, getActivity() is null by then. So the vote can succeed on the server but never be saved locally, or the code can fail outright. The DB_PREPARED_HANDLER branch likewise checks only that stand != null before working with the view, so a late message after detach hits a dead fragment. The pointer placement also takes its width from getView(). It falls back to 0 when the view is missing, and it uses the view's width even when that width is still 0.

My plan is to capture the application context when the vote task is built and use it everywhere the task used getActivity(). The application context outlives the fragment, and I could not call getActivity() at the end anyway. The handler gets an extra getActivity() != null guard. For the pointer, the width falls back to the display width and uses the view width only when it is positive.

The test votes on stand 2 and presses the download button on the QuestionDialog. It idles the main looper, waits for the background thread, presses Back and idles again. It then asserts that LocalSettings.checkIfVoted returns 2. Next it opens another stand, leaves the same way, and checks that the stands list content is showing again.